No test covers searching for cases that are not uploaded while the system is in network diagnosis mode. In that mode the search probably goes through a different path from the local one. Nothing checks that the upload-state condition is combined with name, diagnostic state and check type, so that only cases matching all of them come back. A wrong join could return failed or never-uploaded cases of other check types, or miss the upload filter, without anyone noticing. I want a regression test for this combined search in network mode, including the reported total count.

The existing tests in this class run the search through a `manager` field on local data. They never switch the diagnostic mode, so the network path, which is probably served by `PatientCaseManagerCloudImpl`, goes untested. The condition most at risk there is the upload state. It is added next to name, diagnostic state and check type, and if it is joined loosely (for example as an alternative, or with a missing connector) the result set grows or the query breaks. I want a test that fails if any one of the four conditions stops narrowing the result.

The data has to tell the conditions apart. I record three cases that all match the name prefix "Qian". "N-1" has UPLOAD_FAIL and "Holter". "N-2" has "Holter" but UPLOAD_NONE, so the upload condition alone must exclude it. "N-3" has UPLOAD_FAIL but no "Holter", so the check-type condition alone must exclude it. The filter asks for ANALYSIS_YES, UPLOAD_FAIL and "Holter". The expected names are "[Qian Yi]" and the TotalCount is 1, which also checks that the count query applies the same joined conditions as the row query. I assume `record` leaves these cases in a state that matches ANALYSIS_YES. That is worth confirming, because otherwise the test would pass or fail for the wrong reason.

To reach the network path, I get the `SystemSettingBean` from `SettingManager.getInstance().getConfigBeanTemp()`, save its current diagnostic mode, and set NET_MODE. I call `PatientCaseManager.getInstance()` instead of the test's own `manager`, because the mode is probably read when the instance picks its implementation. Both the mode and the cloud singleton are global state. So a finally block restores the previous mode and calls `PatientCaseManagerCloudImpl.getInstance().destory()` (the name is spelled that way in the code), so later tests do not inherit network mode or a stale cloud instance.

I need imports for `PatientCaseManagerCloudImpl`, `SystemSettingBean` and `SettingManager`. The other tests in the class stay as they are.